The theme-dependent styling in the night theme settings screen reads from fields called itemArchivedFlags and menuPaddingTop. Neither name says what it holds, so whoever reads it cannot tell that this is "is the light theme active for the current theme". The theme lookup should read plainly as what it is, matching how the other themed screens express it, so the styling logic is easy to maintain.

In onCreate this activity checks AlarmSlots.itemArchivedFlags[AlarmSlots.menuPaddingTop] twice. The first check decides whether the decor view gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The second decides whether the toolbar title is fullWhite or textFullBlack. Going by how it is used, the index is the selected theme and the array says whether that theme is a light one. The names themselves say nothing about either meaning. The same pair, and its dark-theme sibling cardEnabled, appear in the widget configure activity, the timer settings, sound select, the GMT clock view and the Spotify activity. The rename therefore has to land in AlarmSlots, and in AppState where that class is used, with every reader updated together.

I'm renaming rather than wrapping the lookup in a helper, because the callers index the arrays directly everywhere. The new names whiteThemeFlags and selectedTheme state what each field holds, and cardEnabled becomes darkThemeFlags. Behaviour here must stay identical. The light status bar and the black title still move together, and the default pairing of no light flag with white text is kept. A test should check that for a given selected theme the status bar flag and the title colour come out the same as before. The project must also compile with no remaining reference to the old names.